The method getCurrentHotVersion repeats, by hand, the same lookup of the hot node under the version root that the private helper getHotVersionOf in the same class already does for a given cold version. I want this copy gone, so that the two paths cannot drift apart, with the current hot version still returned the same way.

Today getCurrentHotVersion gets the current cold version and returns null if there is none. Otherwise it looks up the node at VERSIONROOT + "/" + cver + "/" + HOTNODE through MetadataLogic.findNode, and returns the HOTVER property of that node, or null when the node is missing. getHotVersionOf already takes a cold version and probably does the same lookup. Keeping two copies means a later change to the path layout or to the findNode flags could land in one place and not the other. So the public method should just pass the current cold version to the helper, and the helper stays the one place that knows the node path.

The one thing to check is the null case. The old code returned null early when there was no cold version, and the helper may not guard against a null cver. I need to confirm that getHotVersionOf returns null for null input, and add the guard there if it does not. A test should cover three cases: no cold version gives null, a cold version with no hot node gives null, and a present hot node gives its HOTVER value.